The gallery's photo detail screen no longer builds against the project's support library and helper classes. Its page-change listener and dialog calls use short, unclear names that do not match the real ViewPager listener or AlertDialog builder. Two helper checks for wallpaper support are now known by other names, and the theme override does not line up with the base activity. I want the screen to compile again and behave as before: captions follow swipes and page selection, the confirm dialog offers OK and Cancel, and wallpaper setting still respects the device's restrictions.

Today the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). From the bodies, these are the scroll-state, scrolled and page-selected callbacks: the two-argument one pushes caption state to the current page and the next, and b clears pager.d before updating the selected page's fragment. Under these names they probably do not override anything in the support library's ViewPager. So I want the real OnPageChangeListener and its three real methods. onPageScrolled takes a third positionOffsetPixels argument that I need to accept but do not use. The bodies stay as they are, including the pager.d reset that the pager's field comment describes.

showConfirmDialog builds its dialog through android.support.v7.app.c.a with single-letter calls. I do not want to guess at those meanings. I want the named AlertDialog.Builder path: setMessage with the given text, setPositiveButton and setNegativeButton with the system OK and Cancel strings, then create and show. I could keep a chain that mirrors the old calls one for one, but explicit labels make the dialog's meaning plain. Both buttons keep getting the same listener, so callers still tell the choice apart by the `which` argument they receive. The callers of showConfirmDialog should be checked to confirm they handle it that way.

The helper calls have changed names. The wallpaperAvailable field now reads DeviceCapabilities.isWallpaperRestricted, and applyWallpaper asks WallpaperFallback.preferChooser. The comment above that branch has to change too, so it names the method actually called. Once the names are swapped, the logic is the same as before. Wallpaper availability is still decided once, when the field is initialised. The chooser path is still taken when SDK_INT is at least 9 or the fallback says to prefer it. Otherwise the code still falls through to the direct file path.

getThemeResId is currently protected final. It fails to build, probably because MivorioActivity declares it public now, and an override cannot narrow visibility. Making it public final should fix that, but I still need to check the base class. The pinned-variant mapping inside it does not change. The fields, the ad helper and the CaptionState restore path stay as they are.

A test should pin down a few behaviours. Selecting a page clears pager.d and applies the current caption state to that page. Scrolling updates both the page at position and the one after it, without failing on the last page. The confirm dialog shows the message, has OK and Cancel buttons, and routes both to the supplied listener. With isWallpaperRestricted returning true, wallpaper actions are skipped. With preferChooser true on an old API level, the intent path is used.